When I edit a bank account, the sheba number field comes up showing the card number, not the saved sheba number. Editing and saving never changes the sheba number either. Editing should show the real sheba number and save any change to it.

In the edit branch, the form is filled from the Bank object. Both cartNumberField and shebaNumberField are set from account.getAddress(), so the sheba field just repeats the card number. The sheba value lives in the ShebaNumber column, which maps to the Bank logo. So the field should read account.getLogo(). The other side is broken too. AccountingDbHelper.updateAccount writes DateStore, CartNumber and AccountNumber but never ShebaNumber, so an edited sheba number is dropped. I'll add a ShebaNumber put from item.getLogo() there. Fixing only the display would still lose the user's edits.

In the save handler, the edit path calls setResult and finish() and then keeps running. It falls into the bankId == -1 validation and everything after it. finish() does not stop execution, so I'll return right after it. Otherwise that code still runs after the update, probably setting errors or inserting again. A test should edit an account, change the sheba number, save, and reopen it. It should check that the field shows the new value, separate from the card number, and that no duplicate account appears.